Three other screen tests (the seat-count test, the counter dialog test and the hand history page test) each carry their own copy of the long sequence that opens the club lobby, clicks its single table row, hands the tables-host request to the navigator and waits for the host to resume. Some then also wait for the table page inside it. The copies already say "as TablePageScreenTest" in comments. When that flow changes, every copy has to be fixed in step. The table page test should offer this opening flow so the other tests can reuse it instead of duplicating it.

Today TablePageScreenTest has a private openTablePage that runs the whole flow. It opens the lobby through LobbyScreenTest, waits for the adapter to hold one row, and drops the dialog observers. It builds and clicks the row's view holder and waits until dialogRequests holds a NavigationActions.TablesHostAction. It then removes the lobby, navigates with the request and waits for a resumed TablesHostFragment. After that it waits up to 90 for a resumed TableFragment inside the host, and finally waits for the avatar view to inflate and collects the four dealer seats. The other tests need the same opening, but at different depths. CounterDialogTest stops at the tables host and uses its binding's menu button. HandHistoryPageScreenTest also stops at the host, then waits for the page itself. TableSeatCountsScreenTest needs the page but lays out nine seats, not four, so it cannot use the four-seat pair.

So I split the private function into layers. The first layer returns the TablesHostFragment, already cast, because the counter and hand history callers need the typed host. The second builds on it, waits for the resumed TableFragment and returns it. openTablePage stays private and keeps the four-seat step on top of the page. The two lower layers become internal rather than private so tests in other packages within the module can call them. One caller lives in the counter package and would need an import of TablePageScreenTest, as would the tableshost package. A shared helper file would also work, but these tests call LobbyScreenTest().openLobby the same way, through an instance. Keeping the helpers on the test class follows that habit.

The callers then lose their now-unused imports: LobbyAdapter, NavigationActions, HeaderScreenBinding, LobbyScreenTest and, where no longer referenced, TablesHostFragment. The existing tests should pass unchanged, since the waits and timeouts stay the same. The one risk worth checking is that each caller creates exactly one table, because the helper waits for an item count of exactly 1.